When the kid-in-car alert tries to find the phone's location, the GPS request, and its network fallback, come from a timer thread and do not work reliably, so the location step can fail. Separately, when no coordinates are found and no email address is set up, the alert sends the SMS but then never closes. The alert should get location updates and close once its messages are sent.

The location listener is registered from inside a timer task. The GPS request, and the network-provider fallback inside `gpsTimer`, both call `requestLocationUpdates` without a Looper. A timer thread has no Looper, so the framework has nowhere to deliver callbacks and will probably refuse the registration. I could call `Looper.prepare()` and loop on the timer thread, but that would tie up the timer and make cancelling messier. Passing `getMainLooper()` to both calls is simpler: callbacks arrive on the main thread, which also suits any UI work the listener does. The `cancel()` and `purge()` calls on `gpsTimer` and the GPS turn-off logic stay as they are.

In the no-coordinates branch, `allowDismissal` works as a handshake. The first finisher sets it, and the second calls `dismissAlert()`. It probably pairs the SMS with the email send. When `email` is empty, no second party ever comes, so the screen stays up. I will dismiss right away in that case as well. A test should pin down that with no email and no location fix, the SMS reaches the contact and the alert is dismissed. With an email set, one send alone should not dismiss the alert.